MainActivity2 declares its AppStateViewModel and AnalyticsViewModel delegates with the BiometricSession type. That is confusing: a session class is standing in as the lazy view-model holder. It is also fragile next to the way the rest of the activity stack resolves view models. The two delegates should use the standard AndroidX lazy view-model holder. They should keep the same class reference, store producer, factory producer and extras producer. The activity's references to CharacterVoice should also point at that class's current package, so the activity builds and resolves its view models consistently.

Today the constructor builds both delegates by passing four things to BiometricSession. Those are the Reflection.a class reference for AppStateViewModel or AnalyticsViewModel, a SelectorLambda store producer, a ViewModelFactoryLambda factory producer and a second SelectorLambda. The fields mAppStateViewModelDelegate and analyticsViewModelDelegate are typed the same way. Judging by those arguments, the object is really a lazy view-model holder, and the name BiometricSession is unclear for that role. I want the fields and constructor calls to use androidx.lifecycle.ViewModelLazy, which takes that same argument order.

I am leaving the arguments untouched: the same SelectorLambda indices 22 to 25 and ViewModelFactoryLambda indices 0 and 1. That way the store, factory and extras wiring does not change, only the holder type does. I am not adding a new wrapper, because the standard class already does what these delegates need. The app.viewcache.BiometricSession import stays, since other code in this file probably still uses it; I should check whether it ends up unused. The CharacterVoice import moves from app.voice to tracking, which probably follows that class moving elsewhere.

Other code has to agree with this. BaseActivity.c now gets its Yb.a component through dagger.hilt.EntryPoints.get instead of UiHelpers.unwrapComponent, and reads component.component instead of appComponent. Every caller that reads these two delegate fields, expecting the old type, still needs a look. A test should confirm that resolving each delegate yields the right view-model class. It should also confirm that repeated access returns the same instance within one activity.